In the gender step of sign-up, the repository, the navigation arguments, the nav controller and DEFAULT_VALUE are all private, and the arguments go by a name that differs from the other sign-up steps. Tests and neighbouring code cannot reach them. They should be accessible and named consistently across the sign-up steps, with unchanged behaviour.

Right now StepsGenderFragment keeps userLazy, the navArgs-backed registerState, the lateinit navController and the companion DEFAULT_VALUE private. The birthday and height steps are being given the same treatment: their navArgs property is renamed to viewModel and most of their fields lose the private modifier. So this fragment is the odd one out. I'll drop private on these members and rename registerState to viewModel. The name is a bit misleading because it is still the RegisterFlowState delegated through navArgs, not a real ViewModel. Still, matching the sibling fragments matters more here than a more precise name, and I'll mention "the arguments" in the comment so the meaning stays clear.

The button comment refers to registerState, so it has to follow the rename. Nothing else should change. Both gender buttons still navigate with action_stepsGenderFragment_to_stepsDateBirthdayFragment, passing the fragment's own arguments bundle, and binding stays private. A test should confirm that both buttons navigate to the birthday step with unchanged arguments. It should also check that viewModel, navController and DEFAULT_VALUE (still 0) can be read from outside the class.